The view binding classes, including ErrorCellBinding, find their child views through the project's own viewutil.ViewLookup helper. They should use the standard AndroidX view binding lookup, so the bindings behave like stock generated ones and no longer need a custom utility.

Right now ErrorCellBinding's bind step looks up errorText and refreshButton by calling viewutil.ViewLookup.findChildViewById(rootView, id). If either comes back null, it breaks out of the missingId block, and id still holds the id that failed. The other bindings work the same way: PaginationExhaustCellBinding, ExpenseReportItemBinding, ExpenseItemBinding, NavigationBarBinding and SearchBarBinding. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns a generic type, so each call can be switched in place. The casts, the null checks and the break-on-missing behaviour all stay as they are.

I use the fully qualified name, as the existing calls already do, so no import is needed. I swap the calls across every binding so none still depends on ViewLookup. The build also needs the viewbinding dependency available, which still needs a look. Whether ViewLookup can be deleted depends on other callers. A test should check that bind succeeds on a full layout, and that when refreshButton is missing, the failure names that id.